The TOPIC_ADMIN section header passes a bare numeric resource ID to its icon instead of a named drawable. That number breaks whenever resource IDs are regenerated, which can leave the wrong icon or a crash. It should show the intended right-arrow icon by name.

In SectionHeaderViewHolder the bind logic picks an icon by header type. The POPULAR_UPDATES_SECTION and TOPIC_TALENT cases use R.drawable.ic_v2_more_v, and the fallback uses R.drawable.ic_v2_more_h. TOPIC_ADMIN instead passes the literal 2131230949 to setTintedImageResource. Resource IDs are assigned at build time and are not stable, so that integer can point at another drawable or at nothing once resources change. The icon this branch is meant to show is the right arrow, R.drawable.ic_basic_arrow_right_t, so I reference it by name. Its tint stays R.color.color_copy, and subtitleText still gets header.termsTitle.

This is probably not the only hardcoded ID in the project, and other literal resource numbers should be checked the same way. I need to confirm that ic_basic_arrow_right_t exists in the drawable resources, or the build fails. A UI test should bind a TOPIC_ADMIN header and assert that the arrow drawable is set and the subtitle matches termsTitle.